Our fragments, including the upload status screen, override lifecycle callbacks and call helpers through short names whose meaning is unclear: a(Bundle), c(Bundle), h(), w(), x(), j(), l(), v(). Reading any screen means first working out which of these is creation, resume, pause or view teardown. The fragment base classes across the project now use the standard Android Fragment names, so these overrides have to match them. Every fragment should use the standard lifecycle and accessor names, and no callback, registration, timer cleanup, share action or analytics call should be lost or run in a different order.

Today UploadStatusFragment registers the event bus and then calls super in a(Bundle). In c(Bundle) it calls super and then looks up the upload_status, submit_failure_layout and submit_success_layout layers through v(). In h() it unregisters the upload receiver and cancels refreshTimer. w() handles the firstResume logic, x() ends the "friendPage" analytics session, and j() and l() supply the activity and fragment manager to ShareHelper and the default share text. The roles are clear only from what the bodies do. The names say nothing.

The need comes from the base fragment API moving to the standard names. Each of these methods carries @Override. Once the parent declares onCreate, onActivityCreated, onDestroyView, onResume and onPause, methods named a, c, h, w and x either stop compiling or stop being called. If they stop being called, the receiver stays registered, the timer keeps running and analytics sessions never close. So every subclass has to move at the same moment. That covers MySpaceFragment, OthersSpaceFragment, MusicListFragment and the rest of the fragments, including their uses of m() for the child fragment manager and a(int) for getString. One option is to keep thin alias methods in BaseFragment that forward to the old names. I reject it. It keeps the unclear names alive, and if the two layers are wired wrong a lifecycle step can run twice or not at all. A straight rename to the framework names is clearer and leaves nothing in between.

The rename must keep the order inside each body exactly. registerEventBus still runs before super.onCreate. The findViewById lookups still come after super.onActivityCreated, when getView() already returns the inflated layout. Receiver and timer cleanup still follow super.onDestroyView. The firstResume flag still lets the reporting call run only from the second onResume onward. getActivity() can be null at the same points where j() could be, so null handling such as OthersSpaceFragment's guard in showUserInfo keeps the same semantics. The comments that name old methods, such as MySpaceFragment's note that the page observer is removed in y(), need to point at the new names. Other doc comments that still mention j() probably need a look too.

Beyond the fragments, any remaining callers of the short accessors in adapters, listeners or tasks that take a fragment still need a search. The build catching a missing override is the main safety net.

A test should drive UploadStatusFragment through create, activity-created, resume, pause and destroy-view with a fragment scenario. It should check four things. The three layer views are found. The "friendPage" session ends on pause. After onDestroyView the receiver is unregistered and refreshTimer is cancelled. The first resume skips reporting and the second one reports.